When the browser's sign-in page refuses the login, the login screen shows nothing. The redirect then carries error=access_denied and an error_description. The user is left on the login screen with no idea why sign-in failed. The screen should show the refusal's description, for example "The user denied access", in the same error place where other sign-in errors already appear. That way a denied or cancelled sign-in is visible, and the user knows to try again or check their account.

Today LoginScreenModel builds its login state by combining the datacenter, host, sheet state and authRepository.state. The error shown on the screen comes only from an ErrorState in the repository's state. Converted OAuth redirects arrive through FlowAdapter(15, FlowBuilder(voiceState.job, 2)). The existing pipeline narrows that stream to AuthSuccess through FlowAdapter 16 and trades the code for a session. A redirect that converts to an AuthFailure probably never reaches the repository, so nothing ever emits an ErrorState for it, and the screen stays silent.

I want a small separate flow over the same converted redirects. It keeps only AuthFailure values and maps each one to an ErrorState. I merge that flow with authRepository.state before it goes into combine. I prefer this to routing failures into the repository: the repository's job is exchanging codes, and the login state already reads ErrorState.error, so no screen mapping has to change. For the error value I wrap the failure's message in an ApplicationException and pass it through ErrorMappers.map, the way other errors are probably turned into screen errors. I read the message by casting the failure's type to FromParameter, which assumes failures from this redirect path always carry that type. A failure of any other kind would throw, so that cast still needs a look. The class doc should say that a refused sign-in shows as the error with its description.

The test should drive the real flow. It clicks Sign in and checks the OAuth activity and its url parameter. It then redirects with error=access_denied, an error_description of "The user denied access" and the matching state, and feeds the result back to the activity. Finally it waits until that exact text appears on screen.